The dealer map never centres on the user or loads nearby dealers on its own. The location listener throws away every fix while the screen holds no previous location, and nothing else records one, so the first fix is never used. Fixes should be accepted whenever the map view exists. The first fix should move the map and start the dealer query, and later fixes should only update the marker and coordinates.

Right now `onReceiveLocation` returns early when `PurchaseChannelsActivity.getLastLocation(activity)` is null. The only place that sets the last location is further down the same method, so the listener can never get past its own guard. The listener also goes through static helpers on the activity (`setLastLocation`, `setLatitude`, `moveMapTo`, `refreshDealers`). Other listeners, such as `DealerTypeItemClickListener` and the reverse-geocode listener, are moving to direct public fields. So I'll have this one read and write the activity's fields too. It will drop a fix only when the location is null or the map view field (`alphanumeric`) is null. I'll use `kProperties` for `setMyLocationData` and `isPaused` as the one-shot recenter flag. I'm not sure why those names were chosen, so I still need to check that each one really is the map view, the map and the auto-locate flag before relying on them.

The activity needs a public `lastLocation` field and an instance `refreshDealers()` that builds a `DealerListTask` from `selectedAddress`, `city` and the current coordinates. `moveMapTo` probably also has to become an instance method callable from here. I keep the flag cleared before moving and querying, so only the first accepted fix recenters. A test should send a first fix with the map view present and check four things: `lastLocation` and the coordinates are stored, location data reaches the map, the map recenters once, and exactly one dealer query starts. A second fix should update only the marker and coordinates. A null location, or a null map view, should change nothing.